QuestionTextFieldImpl still types its control-structure and displacement arguments, and the return and parameter of its createRule override, as CharacterMapBaseWindow. The rest of the text-field code now works with IconButton2 for these, so this subclass no longer lines up with its parent. It should use the same type throughout so it compiles against the updated base class and factory.

QuestionTextFieldImpl passes its constructor arguments unchanged to TextAreaField. It overrides createRule to build an enlargeable editor through GuiFactory.createEnlargeableEditor, handing in textArea, the block editor, the message text and controlStructure. All of these currently use CharacterMapBaseWindow. The surrounding code is being moved to IconButton2. The super constructor and createRule's signature in TextAreaField probably take IconButton2 now, and the factory method probably returns it. If so, an override that declares CharacterMapBaseWindow no longer matches and will not compile.

The fix is to change the type of both constructor parameters, plus createRule's return type and last parameter, to IconButton2. The behaviour stays the same. I am not adding a conversion or overload, because the class only passes the objects on. I still need to check that TextAreaField and GuiFactory really declare IconButton2, and look for any other subclass or caller that passes CharacterMapBaseWindow. A test should build the field with IconButton2 arguments and confirm that createRule hands controlStructure to the factory unchanged.